A joystick style loses its settings when it leaves the editor. When a layout's joystick style is added to the style cabinet, the saved file holds only its id and name. When a style from the cabinet is brought into a layout, its other fields, such as lightStyle, are dropped in the same way. Both paths should carry every field the style was read with, so that a joystick style keeps its look wherever it is kept or shared. Duplicated styles should keep those settings too.

Today JoystickStyle holds only an id and a name. JoystickStyleEntry keeps the full JSON it was read from in its own json field, but that JSON stays with the entry and never reaches the style. Whatever goes on from the style alone loses the rest of the settings. StyleSaveBlock starts a fresh map with just "id" and "name" when it writes a cabinet file. JoystickStyles.duplicate builds a new style from a random id and the name only. Entries created from a bare style, where json defaults to null, also have nothing to keep. So the cabinet file for a joystick style holds none of its settings.

I could thread the entry's JSON through each consumer. The simpler route is to have the style carry its JSON as read. The JoystickStyle constructor gets a json field, and the two-argument form stays and passes null. fromJson passes the same object to both the style and the entry. For legacy styles that is the merged object of the original fields plus the re-encoded legacy ones, built once and shared. The entry's json parameter defaults to style.json instead of null. duplicate passes style.json along. StyleSaveBlock starts from LayerJson.map(joystickStyle.json) and then overwrites id and name, so a duplicate's new id wins. I still need to check that LayerJson.map copes with null and returns a mutable copy.

The tests should pin down both directions with a lightStyle field. One test adds a layout's joystick style to the cabinet and checks that the written file still carries {"alpha":0.5}. The other brings a cabinet style carrying lightStyle into a layout and checks that the saved joystickStyles entry keeps it.